In the pre-warning info screen, the loading dialog stays on screen when a request returns no warnings, either because the list is empty or the returned array has no entries. Also, after the view is recreated, the list can keep using an adapter bound to the old view. Both should be fixed so the screen behaves correctly.

The response handler has two early returns. One is taken when there are no items and the "no info" notice is shown. The other is taken when mJsonArray has length zero. Both return before the dialog is dismissed, which probably happens further down after the items are parsed. So an empty result leaves the spinner up. The simplest fix is to call hideNetReqDialog() right before each of those returns. Moving the dismissal into one shared exit would mean restructuring the whole callback, and the lines around it do not call for that.

In view creation, warningInfoItemArrayList is already cleared so a recreated view starts fresh. mAlertAdapter survives the same way, though, and code that probably checks it for null would reuse an adapter tied to the old list view. Resetting it to null there forces a new one to be built. A test should check that the dialog is gone after an empty response, and that a recreated view gets a fresh adapter.